Some callers pass `CollectionsIndexUtils.resolveColor` a colour resource instead of a theme attribute. They get 0 (transparent) back, so those elements draw invisibly. The helper should also accept a colour resource and return that colour as it is. Theme attributes should keep resolving as they do now.

Right now `resolveColor` treats every id as a theme attribute. It calls `context.theme.resolveAttribute` with resolveRefs true and returns 0 when that fails. If the resolved value carries a `resourceId`, it goes through `ContextCompat.getColor`. When a caller passes a colour resource id like `R.color.x`, the theme does not know it as an attribute. The call fails and the result is transparent. The bug is quiet: nothing crashes, the colour just vanishes.

Changing every caller would cost more and the mistake would likely come back, so I'll detect the case in the helper. I'll look up `getResourceTypeName(attrId)`. If it is "color", I return `ContextCompat.getColor(context, attrId)` directly. Otherwise the lookup either gives another type name such as "attr" or throws for an unknown id, and the existing attribute path runs unchanged. I wrap the lookup in `runCatching`, so an unknown id still falls through to the old behaviour of returning 0. A test should pin down three things: a colour resource gives back its colour, a themed attribute resolves as before, and an attribute the theme does not set still gives 0.